The process-wide switch in app.ui called FeatureFlags3 gives no hint of its job. It actually marks that a sync is in progress. Readers of the sync fragment, worker and launch code cannot tell what it guards. It should get a descriptive name, with no change in behaviour.

In SyncFragment, minimalFetch is copied straight from FeatureFlags3.enabled, next to didCrashDuringUpdate from syncPrefs.isUpdateRunning(). The name says nothing about what it means. Elsewhere its role is clear. SyncWorker checks and sets it under Updater.lock, throws SyncAlreadyRunningException if it is already set, and clears it when it exits. Updater.cleanup also resets it. UpgradeRunner, LaunchActivity and ConnectivityReceiverHelper read it as "a sync is running". So I am renaming the class to describe that meaning. I am not folding it into the persisted isUpdateRunning preference. That preference survives restarts and drives crash detection here, while this in-memory boolean starts false in every process, so merging the two would change behaviour.

This is a pure rename. The public static boolean with its false default stays as it is. Every import and reference has to move together: SyncFragment, Updater, UpgradeRunner, SyncWorker, LaunchActivity, ConnectivityReceiverHelper including its Javadoc, and LaunchActivityTest. The LaunchActivity comment calling it a "forced-update flag" still needs a look, because it reads differently from the new name. LaunchActivityTest already pins the key behaviour: with the flag set, launch routes to UpdateActivity, and its finally block resets the flag so later tests are not affected.